In the expert list, each row's cover image is requested at the wrong size and its rounded corners come out wrong. The effect differs between screen densities. The thumbnail crop and the corner radius should match the dimensions the layout actually declares for the cover. This would put the cover in line with the other row adapters.

Right now `onBindViewHolder` in `ExpertAdapter` reads `R.dimen.my_px_274`, `my_px_242` and `my_px_19` with `getDimension`. That call already returns pixels scaled for the device density. The value then goes through `DisplayUtil.dip2px`, which probably multiplies by density a second time. So the crop size passed to `ImageHelper.getUrlJoinAndThumAndCrop` is inflated, and so is the radius passed to `RoundCornerTransform`. The error grows with screen density and only cancels out near density 1.

The fix is to drop the second scaling step rather than patch `dip2px` or divide the value back down. I'll use `getDimensionPixelSize`, which gives whole pixels straight from the resource. That suits a URL size parameter and a transform that take int pixel values. `DisplayUtil` may no longer be used in this file, so its import probably needs a look. A check should confirm that on a high-density device the requested crop and the radius equal the resource's pixel size and are not scaled again.